Box folders with more than 100 items are listed only partly: the file list shows just the first 100 children, and the folder properties (file count, folder count, total size) undercount for the same reason. Every child should appear and the counts should be complete, however large the folder. Downloads also seem to leave the network and local file streams open, which wastes resources and can keep the destination file locked. Finally, uploading to a path that names an existing file should store a new version of that file rather than always creating a new file.

The folder listing method builds one BoxPagingRequestObject with a limit of 100 and offset 0, asks for modified_at, size and name, calls getFolderItems once, and turns the returned entries into FileInfoParcel objects. The comment next to it says so: only the first 100 children are listed. scanProperty has the same single request with the same limit, so for a large folder the recursive totals cover only the first page at each level. This is the root cause of both symptoms, and it is a missing loop, not a wrong field or bad parsing.

The fix is to page through the folder. I keep the page size at 100 and keep an offset that grows by the number of entries each response actually returns, not by a fixed 100. That way a short page cannot make me skip items. The loop stops when a page comes back empty or when the offset reaches collection.getTotalCount(). Having both conditions matters. The total-count check saves an extra round trip after the last page. The empty-page check stops an endless loop if the server reports a total that cannot be reached. A do/while fits, since at least one request is always made. The request object is rebuilt on each pass so its offset and extra fields are fresh. The error handling stays as it is: any BoxRestException or BoxServerException, or a null collection on any page, returns 4001, and AuthFatalFailureException returns 6002. One side effect is that a failure on a later page leaves the parcels from earlier pages in the list. Callers probably ignore the list when the result is not 4000, but that is worth checking. In scanProperty the exceptions still propagate to the caller, and the recursion into subfolders now happens per page. So a deep, wide tree makes more requests, but the totals come out correct.

For the download, the method opens netStream from downloadFile and a FileOutputStream that it also stores in mDownloadOutputStream, so cancelAction() can close it from another thread. The catch blocks return codes such as 6002. From the lines I am changing, neither stream is closed in a finally, so every path may leak both. I am adding a local out reference and a finally block that closes netStream and out through a small helper that ignores a null argument and swallows IOException. Closing a stream that cancelAction has already closed should be harmless for FileOutputStream, but the cancel path should be tried to be sure. Whether mDownloadOutputStream should also be cleared afterwards still needs a look at cancelAction.

For the upload, the method always calls uploadFile. When path is non-null and non-empty, I am calling uploadNewVersion(path, requestObject) instead. The request extras and the FileInfo mapping stay the same, so callers get the same shape of result. I need to check how path is filled in, probably with the id of the existing remote file, so that an empty or null value really means a fresh upload.

A test for the listing should use a folder with more than 100 children, for example 250. It should check that every child appears once and that the requests use offsets 0, 100 and 200. Other cases worth covering are a folder with exactly 100 children, an empty folder, a server that returns fewer entries than requested, and a total count that is never reached, which must not loop forever. For scanProperty, the test should check file count, folder count and size over a large nested tree. The download tests should confirm that the streams are closed after success, after an error and after a cancel. The upload tests should confirm which manager call is made for an empty path and for a non-empty one.